The refresh task on the channel post screen still mirrors the subscription state from the menu listener. It consumes and applies pending changes and toggles subscribed/unsubscribed views. The post screen now shows comments, so the refresh should reflect the comment list instead. It should show a loading indicator while comments are pending, clear the message once they load, and show an error when loading fails.

Today ChannelPostRefreshTask.update reads menuListener.isSubscribed(). If menuListener.hasPendingChange() is true, it consumes the change and calls applyPendingChange, and in that pass neither subscription view is shown. Otherwise it calls showSubscribed or showUnsubscribed. That belongs to a subscription toggle, not to a post view whose content is its comment list. The activity already keeps commentContext, with isPending() and hasError(), so I drive the task from that state. I keep the same three-way shape: pending first, then success, then error.

The precedence matters. While a load is pending, showCommentsLoading should win even if an earlier error is still set. If not pending and there is no error, hideCommentsMessage runs. Otherwise showCommentsError runs. Nothing gets consumed here, so repeated refreshes stay idempotent. A test should set each combination of pending and error and check which of the three activity methods runs, including pending with an error set. The class comment needs updating as well.